The custom tabs client code talks to the browser through binder interfaces whose names give no hint of what they do. The service type is b_2 in package c.a.a, the callback is a_2, and methods carry names like y5, Z3, J6 and l8. Anyone reading CustomTabsClient, CustomTabsSession or CustomTabsServiceConnection has to cross-reference transaction codes to learn that y5 starts a session or that J6 delivers navigation events. The interfaces and their methods should carry meaningful names that match the descriptors they already declare. Behaviour and the wire protocol must stay exactly the same.

CustomTabsClient holds a c.a.a.b_2 service and builds a c.a.a.a_2.a_3 stub in newSession. The stub posts each event to the main looper through a Handler and drops it when the callback is null. Then newSession calls service.y5(stub), and warmup calls service.Z3(flags). The callback stub overrides J6, O7, U5, f8 and l8. Only their parameter lists hint at their roles: navigation event, extra callback, post message, message channel ready, and relationship validation result. The binder classes already declare the descriptors "android.support.customtabs.ICustomTabsCallback" and "android.support.customtabs.ICustomTabsService". The obvious fix is to let the Java names follow those strings.

I am renaming rather than wrapping. An adapter layer with readable names over the opaque interfaces would keep the confusing types alive and add indirection for no benefit. Instead I will move both interfaces into the android.support.customtabs package and rename them:
- a_2 becomes ICustomTabsCallback, and its a_3 becomes Stub.
- b_2 becomes ICustomTabsService, its a_2 becomes Stub, g0 becomes asInterface, and the inner a_3 becomes Proxy.
- The methods become onNavigationEvent, extraCallback, onPostMessage, onMessageChannelReady, onRelationshipValidationResult, warmup and newSession.

The descriptors, the transaction codes in onTransact, and the parceling order stay untouched, so the browser side sees identical transactions. Method names never cross the binder, so renaming them is safe for the protocol.

Everything that refers to these types has to follow in the same step, or the build breaks:
- CustomTabsClient: the field, the constructor, the stub type, every override name, and the two service calls.
- CustomTabsSession: its field and constructor types.
- CustomTabsServiceConnection: it must call ICustomTabsService.Stub.asInterface instead of b_2.a_2.g0.
- Comments that mention y5 need rewording, and I will make them say "the service's newSession" so they are not confused with the client's own newSession.

Other callers of the old names may exist elsewhere in the project and still need a search. One edge case is the naming clash: CustomTabsClient.newSession now calls service.newSession. The overloads differ by receiver and argument type, so this is fine.

A test should pin down the wire behaviour:
- Each transaction code still dispatches to the matching renamed callback.
- asInterface returns the local instance when queryLocalInterface finds one, and a Proxy otherwise.
- warmup still returns false and newSession still returns null when a RemoteException is thrown.
- newSession returns null when the service returns false.